The POI detail binding has no way to reach the overlay warning message container view in the layout. Code that works with the map point-of-interest binding needs that container so it can show or hide the overlay warning next to the existing warning views.

Today MapPoiDetailBinding registers static view IDs up to route_details at index 12. It calls ViewDataBinding.mapBindings with a count of 13, so the bindings array has slots 0 through 12. Nothing looks up R.id.overlay_warning_msg_container, so no field holds that view. The fix is to register the ID at index 13 in VIEW_IDS and raise the mapBindings count to 14 so the new slot exists. Without the higher count, bindings[13] would go past the end of the array.

I assign the field from bindings[13] in the private constructor and do not call setTag(null) on it. It is a static ID-only view, like the others that are only found by ID. The abstract MapPointOfInterestBinding gains a public, non-final overlayWarningMsgContainer field. It cannot be a final constructor parameter unless the super constructor changes, so the subclass assigns it directly. The field is typed as a plain View, so a layout that lacks the ID probably leaves it null, and callers should check for null. A test should inflate the POI detail layout and assert that overlayWarningMsgContainer is non-null and is the view with that ID.